The alignment view's zoom slider can't be hooked up and won't compile. The listener's constructor is private, and it calls zoom and track-panel methods that don't exist. Moving the slider should change the zoom level, rescale the track panel and repaint the view.

Right now SliderChangeListener has a private constructor taking only the AlignmentView. The view tries to build it with an extra null argument, so nothing can create it. Inside stateChanged it works out baseCount as the slider's maximum minus its value. It then calls owner.zoom.setBaseCount and owner.trackPanel.setScale(owner.zoom.getScale()). Neither call matches the zoom and track panel API the rest of the view uses. That API is setZoomLevel, getScaleFactor and setStep on the track panel, the same scale factor paintGrid passes along.

I'll make the constructor package-private and route the slider value through setZoomLevel. The track panel then gets setStep(getScaleFactor()). I'll keep the existing null guards on zoom and trackPanel, and the repaint. Whether the inverted slider value really maps onto zoom levels the way zoomOut's levelCount - 1 suggests still needs a look. A test should pin that moving the slider to each end sets the matching zoom level and pushes that scale factor to the track panel.